The bar chart data-set interface is named BarEntry2. That reads like a single entry and is easily confused with BarEntry, which it holds. It should get a name that says it is a bar data set, and every use in highlighters, buffers and chart setup code should follow, with no change in behaviour.

In BarHighlighter, the touch handler looks up the set with chart.getBarData().getDataSetByIndex(high.getDataSetIndex()) and stores it in a local typed BarEntry2. If isStacked() is true, it passes that set to getStackedHighlight, which asks it for getEntryForXValue and gets back a real BarEntry. The type is really an interface extending ChartDataSet<BarEntry>, described as a bar chart data set with spacing, stacking and highlight details. So the name misleads readers wherever entries and data sets appear side by side. I am renaming it to IBarDataSet, in line with the I-prefix interface style of the chart library it builds on.

This is a type rename only. The isStacked() branch, the null entry check and the returned highlights all stay as they are. The interface name changes, so BarHighlighter2's local, BarBuffer and StackedBarBuffer's fillBuffer, BarBuffer's generic parameter, and the list in BarChartFragment must all move together. I still need to search for other references. A compile plus the existing stacked-highlight behaviour is the check.